The camera activity with the ratio list, filters and OpenGL preview no longer builds. The camera controller, the selectable-list classes and the filter configs it depends on have moved to new packages, and several of their methods have been renamed. The screen has to build against the reorganised code and behave exactly as it does now. That means: the ratio list starts with the second entry selected and updates the ratio on selection, filter images still load, the preview area excludes the head and foot bars, the shutter button takes the picture, and flash changes are still saved to preferences.

Today the activity imports CameraController, its Builder, CameraCallback and FilterImageLoader from camera.gl.preview. It imports MultiItemAdapter, ItemAdapter and ItemListener from app.recycler.item, and FilterConfigs from app.watermark.core.ui.filter. Those are the names it can no longer resolve. The replacements are CameraHelper with its nested Config, CameraCallback and NativeLoader in gl.camera.core; SelectAdapter, SelectItem and OnItemSelectListener in app.select.list; and FilterConfigs in app.watermark.core.filter.config. The old packages are probably gone or on their way out, so I'm moving the activity over rather than keeping a shim.

For the camera, the calls map one to one. Builder becomes Config, setShutterButton becomes setTakePictureView, setScreenSize becomes setPreviewSize, setCameraCallback becomes setCallback, and setPreviewArea becomes adjustOverlay. CameraHelper keeps the screen size and the head and foot heights. It calls presetRecordingSize with the width and the screen height minus both bars, or the full height in full mode. It recomputes on either call, so it doesn't matter that setPreviewSize runs in initData while adjustOverlay runs later from headView.post. The full-window height still goes in, status bar and navigation bar included, matching the existing comment. I keep the field named cameraController and only change its type. That keeps every other use in the class pointing at the same field, though those uses still need a look in case they call renamed methods. The CameraCallback passed in still overrides onFlashChanged and writes "setting_flash".

The list is where I need to be careful. OnItemSelectListener has onItemSelected(position, item, isSelected), which fires when an item is bound as the selected one, and onItemClick(position, item, extra), which fires on a click. The old ItemListener used those same two method names the other way round. Its onItemClick carried the boolean and its onItemSelect carried the int flag. So the body that sets ratioIndex from the position has to go into onItemSelected. The body that re-selects the clicked row has to go into onItemClick and call adapter.setSelected(position). If I renamed mechanically, I would swap the behaviours and get a loop where binding triggers selection.

SelectAdapter.setSelected sets state 1 on the chosen position and 0 on every other item, then calls notifyDataSetChanged. So the initial setSelected(1) still leaves exactly the second ratio selected. Because the items were added in ratioIcons order, the item at index i is the ratio at index i. That is what lets the existing comment keep treating position as ratioIndex. BiliAdapter is now assigned to SelectItem<Integer>, so it has to extend SelectItem and implement that class's holder and bind hooks. That needs a look, along with FilterAdapter and any other class still importing the old list or filter packages.

NativeLoader replaces FilterImageLoader in CGENativeLibrary.setLoadImageCallback. It stays registered before FilterAdapter is set up and before any filter is applied, as the existing comment requires.

A test should check several things. On launch, the ratio list has position 1 in state 1 and all others in state 0. Clicking another row moves the selection and updates ratioIndex to that position. After layout, the recording size equals the screen width by the passed height minus the head and foot heights. Toggling flash stores the new value under "setting_flash". Tapping the shutter view starts a picture. It should also check that picking a filter that references an image still loads it through the registered callback.